The image message holder in the chat screen does not read as plain code against the APIs we use. Its download chains call single-letter methods such as `a` and `c` with `Schedulers.a()`, and it reaches the holder's context and the message's peer in a form that probably no longer resolves. The holder should build again and say plainly what it does. Opening a full image, or fetching a missing thumbnail, should download and rename the file off the main thread and hand the result back on the main thread. The preview and avatar behaviour should stay as it is now.

Today the holder does two downloads through `MediaDownloader.downloadImage`. The click path fetches the full image for the preview and posts a `PathHolder` on `RxBus`. The bind path fetches a thumbnail and calls `loadLocalImage`. Both chains run `.a(Schedulers.a())`, then `.c(SomeRenameFunc(...))`, then `.a(AndroidSchedulers.mainThread())`, then `subscribeBy`. What `a` and `c` are is unclear from the names. The structure reads as: switch to a background scheduler, map the temp file to its final name with `DownloadRenameFunc` or `ThumbRenameFunc`, then switch back to the main thread. The comments back that up. The image goes to a temp path and is renamed afterwards, and the preview opens at once while the full image downloads.

So I am writing the chains in real RxJava terms: `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`. I keep `observeOn` and do not use `subscribeOn`. The download itself is `MediaDownloader`'s concern. Only the rename, a file-system step, has to leave the main thread, and only the delivery has to come back to it. I keep `map` and not something like `flatMap` because the rename funcs turn one file into one file. `Schedulers.io()` fits file renames better than a computation pool. The sibling presenters and `TextCopyHolder` are moving the same way (`debounce`, `observeOn`, `dispose`, `clear`, `show`, `inflate`), so I am matching them.

The other edits are about resolution. `context` becomes `getContext()` in every `PreviewActivity.startPreview` call, and `msg.peer` becomes `msg.getPeer()` in `loadAvatarByUserId`. My guess is that `ChatItemHolder` and the message type declare these as Kotlin functions and not properties. Kotlin only gives property syntax to Java getters, so the property form would not resolve. I still need to check those declarations. `TextCopyHolder` gets the same treatment, which fits.

Edge cases stay as they are. If the cached full image exists, the preview opens directly and there is no download. Otherwise the preview opens with the thumbnail path if that file exists, or with an empty string if it does not. Only then does the download start. Failed or other statuses still load no image at that branch. The rename must finish before the main-thread subscriber sees the file. With `map` after the io hop, `it.absolutePath` is the renamed file, which is the path `PathHolder` and `loadLocalImage` need. Errors still go to `subscribeBy`'s default handling, as before.

A test should check three things. The rename func runs off the main thread. The subscriber receives the renamed file on the main thread. For the full image, a `PathHolder` carrying the final `imageFile` path reaches `RxBus`, not the temp path. For the thumbnail, `loadLocalImage` gets the final path. The existing-file branches should open the preview without starting a download at all.